Every Robolectric test that touches the app's socket has to remember to stop the client in its own teardown. If one forgets, the socket reconnects to the next test's server. Shared cleanup should reset the app's socket so individual tests cannot leak it.

Right now each tearDown calls AppRunner.closeAll() and then calls stopSocketIOClient() on the application before stopping the server. This happens in LaunchLoginTest, ChannelLoginTest, WebPageTest, ConfigActivityTest, PlayActivityTest and RemoteControlTest. PlayActivityTest's comment explains why: otherwise the socket reconnects to the next test's server. LaunchLoginTest also makes an extra close() call before stopping the socket. Its player test carries a note that stopSocketIOClient only closes the socket once it is connected, which is why that test waits for getSocket().connected().

I'd rather put socket shutdown in the shared teardown path, probably alongside what AppRunner.closeAll() already does, than copy the cast-and-stop line into every new test. Then these per-test calls, the extra close() in LaunchLoginTest and the caveat in the comment can go. The waitFor on connected() stays as the test's own check that the player opens the socket. I still need to confirm that the shared path stops a client that never connected. A test should show that after the shared cleanup, a later test's server sees no reconnect from an earlier socket.